When a table uses the tag text pane as its cell renderer, the cells show nothing or leftover text. Only the tooltip about entering a tag or equation is set. Each rendered cell should show its own value as text, and a null value should show as empty, so users can read the tags and equations in the table.

Right now getTableCellRendererComponent in jTextTag sets only the tooltip, which it fetches from the Bundle on every call, and then returns this same pane. The value argument is never used. Because one pane instance is reused to paint every cell, its text is whatever was last typed into it or set on it, probably empty. So every cell looks the same no matter what the model holds. The fix is to set the pane's text from the value before the tooltip is set. I use toString() so non-String values still render. Null maps to an empty string instead of printing "null". If it were left alone, the pane could also keep a stale value from an earlier cell.

The other renderer class with the same name needs the same one-line change, so both behave alike. I'm leaving the per-call bundle lookup as it is, since it is out of scope here. A test should create a JTable on the event thread and call the renderer with "Tank1". It should then check that getText() returns "Tank1".